The two bitmap-loading routines in ImageTools use throwaway names, o2 and fis2, for the options and the file stream of their second, real decode pass. Next to the bounds pass, it is hard to tell at a glance which options object and which stream do the actual decoding. Both places should read clearly and in the same way, as the decode step, with no change at all to how images are sampled, decoded or closed.

Both methods make two passes. A first pass reads the image bounds and works out a scale: in the first method it comes from the width_tmp and height_tmp loop, and in the second from opts.outWidth*2/Setting.disW. Then a fresh BitmapFactory.Options gets inSampleSize set to that scale, and a second FileInputStream is opened, passed to BitmapFactory.decodeStream, and closed with closeStream. The names o2 and fis2 only say "the second one". I'll rename them to decodeOptions and decodeInput in both methods so they describe what they do, and I'll use the same names in each place so the two methods read alike. That is better than wrapping the shared decode step in a helper. The two methods handle their results and exceptions differently: the first leaves the FileNotFoundException catch empty, and the second passes the decoded bitmap to getWidthBmp inside the try and calls printStackTrace in its catch. A helper would mean deciding how to merge those, and that is more than this cleanup calls for.

This is a pure rename of locals. The scale math, the Log.w and Utils.showMsg calls, the order of opening and closing streams, and the catch blocks all stay as they are. Before I finish I still need to check that neither method already has a local named decodeOptions or decodeInput. No new test is needed beyond the existing decode behaviour compiling and running unchanged.